On the car info screen, the energy type lookup resolves ids against the vehicle type list, because both asset flags open the same vehicle type file, so energy types show wrong names or fall back to "其他". Looking up a name also overwrites the shared list the screen holds. Energy type ids should resolve to their own names, and a lookup should leave the screen's list alone.

Right now getFromAssets opens 承运端车型.txt in both branches, so flag 3 is no different from any other flag. getTypeStr always asks for flag 3, parses the JSON into the field sourceList, and scans it for a matching id. Two things go wrong. Ids from the energy type set are matched against vehicle types, so they either miss and give "其他" or hit an unrelated vehicle name. And because getTypeStr assigns sourceList, any later use of that field, probably by getData or whatever list the screen is showing, sees whatever this lookup just loaded.

I point the flag 3 branch at 能源类型.txt and leave every other flag on the vehicle type file, then update the doc comment to match. In getTypeStr I parse into a local typeList instead of reassigning sourceList, since a name lookup has no reason to change screen state. The existing fallbacks stay as they are: no match, including a null id, returns "其他", and an IOException returns "". I still need to check that 能源类型.txt is in assets with the same id and name shape as CartypeModel, and that no other caller relies on flag 3 returning vehicle types. A test should check that an energy id resolves to its energy name and that sourceList is unchanged after getTypeStr runs.